The update check compares the server's version against a fixed "4.1.7" instead of the version of the running build. Once the app ships as anything other than 4.1.7, it may offer updates it shouldn't or miss real ones. The check should follow whatever version is actually installed.

Today dispatchVersion in VersionChecker treats the app as up to date when the bean is null, when its currentVersion is empty, or when compareVersion(currentVersion, "4.1.7") is at most zero. That literal has to be edited by hand on every release. If it falls behind, a server reporting the build's own version looks newer, and the user is nagged to "update" to what they already have. I'll compare against BuildConfig.VERSION_NAME so the check tracks the build without any extra step. The null and empty guards stay, and so does the "newer only" rule: equal still counts as latest.

The same literal sits in VersionUpdateDialog's forceUpdate test against minVersion, so it needs the same swap, or forced updates drift apart from optional ones. A test should seed a currentVersion newer than the build, such as "4.1.10", and check that the dialog shows and stays cancelable. Equal and older versions should show no dialog.